When the home feed request returns a reply that contains no feed and no auth error, or when parsing the reply throws, the grid stays stuck. The progress bar keeps spinning and the fetching flag stays set, so a pull to refresh does nothing. Such replies should end the download cleanly: the progress bar should be hidden and a later refresh should be able to request the feed again.

Right now the success listener for the home feed has two branches. If the response holds the feed, it fills the adapter and clears isFetchingData. If Rest.hasAuthError(response) is true, it calls startDownload again. Any other reply falls through with the flag still set, and so does an exception, which is only printed. The old comment even says the flag is cleared only on success. Because isFetchingData stays true, onScroll never pages. Probably the refresh path also checks this flag, so the user can't recover. The HomeFragment progress bar is never hidden either.

I'll add a small private helper. It clears isFetchingData, looks up HomeFragment by tag, and calls hideProgressBar when the fragment exists. I'll call it from a new else branch and from the catch block. I keep it separate rather than inlining it because two paths need it, and the error listener might need it too, which I still need to check. The null check on the fragment matters, since it may be detached. The auth-retry branch stays as it is. A test should feed a response with neither feed nor auth error, and also a malformed one, then assert that the flag is cleared and the progress bar is hidden.